Several imports are aliased to names that have nothing to do with the real classes. AiMessageFormatter is imported as MemoryState and PromptBuilder as StoredState. This makes the provider switch and the component declarations misleading and hard to follow. The aliases should go so each factory case names the type it actually builds.

In this provider factory, case 11 builds a StoredState from component.localStorageProvider.get(). Case 12 returns MemoryState as T. Neither name exists as a type: they are import aliases for PromptBuilder and AiMessageFormatter. Anyone reading the switch, or the comment about ids 11 through 13, has to work back to the import lines to learn what is being built. The same aliases appear in the component where storedStateProvider and memoryStateProvider are declared. The ViewModel provider file has many similar unrelated aliases, such as FeedbackViewModel imported as StandaloneViewModel. So I want to drop these aliases in each of those files rather than fix only this one.

Dropping an alias does not change behaviour. Case 11 still constructs a new object per call, and case 12 still returns the same referenced value, now spelled AiMessageFormatter. I will leave the provider property names storedStateProvider and memoryStateProvider as they are, because callers probably reference them by those names, and renaming them is a wider change. I should still check that no other import in these files already uses the plain names PromptBuilder or AiMessageFormatter. A test only needs to confirm that ids 11 and 12 still resolve to instances of those two types.